The ECF export code has a few readability problems. The account-masking filter uses a throwaway lambda parameter name. The block-flag variable is named as if it applied only to block 0, although every block uses it. The 9999 record hardcodes the total-lines placeholder string instead of sharing the generator's definition. I want these cleaned up without changing the exported file.

Three things in ECFExportacao read poorly. The stream over contas filters with a lambda parameter called u, while the very next forEach calls the same object conta. The method that fills a block's opening-record flag and closing total stores its 0/1 result in existeDadosBloco0. That name suggests block 0 only, but the logic runs for any block with the rule "more than 2 lines gives 0, otherwise 1". The biggest issue is montarRegistro9999, which builds Registro9999 with the literal "<++TOTAL_FILE_LINES--/>". If the placeholder ever changes in one place but not the other, the line count silently stops being substituted.

Since only this file is being touched, Generator probably already exposes the placeholder as TOTAL_FILE_LINES. I'll reference that constant rather than adding a local one. I still need to confirm its value is exactly the current literal; otherwise the output changes. The renames are purely local. The filter still calls TextUtil.isEmpty on the Conta object, and the replace calls keep using existeDadosReg and totalBloco as before, so behaviour is unchanged. A regression test should export a small file and check that the 9999 record carries the real line count, not the placeholder. It should also check that a two-line block gets flag 1 and a larger block gets 0 with its count.